A memory page built over a mapped buffer ends up with a bogus non-zero address whenever the buffer's base address can't be found. Callers can then no longer tell that no usable address exists. Separately, the volatile long read is only fenced before the read, so later accesses can be reordered ahead of it, which weakens its ordering guarantee.

In the mapped constructor, myAddress is set to findAddress(aMap) plus aMapOffset. If findAddress returns 0, which probably means it could not get the buffer's native address, adding the offset turns that into a small non-zero value. Any later check on a zero address to decide between direct memory access and the buffer path would then be fooled. I'll keep the lookup result in a local and leave myAddress at 0 when the base is 0; otherwise I add the offset as before. I still need to look at how findAddress fails and where myAddress is tested for zero.

getLongVolatile() issues VarHandle.fullFence() and then returns getLong(). That orders earlier accesses before the read but not later ones after it. The fix is to read into a local, fence again, then return. Tests should check that a mapped page whose base resolves to 0 keeps address 0 even with a non-zero offset, and that getLongVolatile() still returns the stored value.